Once a stats upload fails, for example because the server cannot be reached, nothing else gets sent. Ad events and custom events keep piling up in memory but never go out, even after the network returns. This quietly loses analytics for the rest of the session. A failed upload should leave the queued events in place and let the next attempt send them. Building the upload payload should also not crash or misbehave when events are being recorded from other threads at the same time. The upload endpoints should use https instead of http.

Two AsyncTask-style uploaders each drain an in-memory list. One handles ad events from eventAdInfoList and posts them under "ad_data". The other handles custom events from customEventInfoList and posts them under "datas". In doInBackground each task walks its list with an Iterator, turns every entry into JSON, and records how many entries went out in requestAdTaskIndex or requestEventTaskIndex. In onPostExecute it calls removeAdTaskList or removeEventTaskList only when the result is true. processTaskListIsConnect and processEventTaskListIsConnect are probably the guards that stop a second upload from starting while one is running. Nothing in either onPostExecute clears them. If they are only cleared on the success path, inside the remove methods or wherever they are set, I still need to check that. Either way, a false result leaves the guard stuck at true, so later uploads never start. That matches the stall.

The fix for the stall is to clear each flag at the end of onPostExecute, after the optional removal, on both outcomes. I prefer onPostExecute to a finally block in doInBackground. onPostExecute is where the sent entries get removed, so clearing the flag there means a new upload cannot start and snapshot the list before the previous batch has been dropped. On failure nothing is removed, so the next run sends the same entries again plus anything newer. That is the retry I want.

The iteration is the second problem. Events are recorded from whatever thread calls into the manager, while doInBackground iterates on a worker thread. An add during the walk can throw ConcurrentModificationException and kill the upload. I'll wrap the iteration in synchronized on the list itself. That only helps if the add paths and the two remove methods lock the same monitor, so I need to check them. If the lists come from Collections.synchronizedList, locking the list during iteration is the documented pattern, and its own methods already lock that object. I considered swapping in a copy-on-write list, but that changes the type other code may depend on and copies on every event. A short synchronized block around the JSON build is the smaller change. The network call stays outside the lock so recording is never blocked on I/O.

The URL scheme moves from http to https for the ad endpoint, the event endpoint, and the generic postURL sender. This covers the default, the isYang, and the non-China branches of each. Hosts and paths stay the same.

Edge cases: an entry added after the snapshot but before removal has to survive. That depends on removal dropping only the first requestAdTaskIndex or requestEventTaskIndex entries, which I should confirm. appExit probably triggers both uploads. If that happens while the server is down, the flags must still come back to false. The event task's log line reports a list size, and clearing the flag does not affect it.

A test should point the stats server at an unreachable address and record one custom event and one ad event. It should then force an upload through appExit and wait until both processTaskListIsConnect and processEventTaskListIsConnect read false. After restoring the real server, it should check that the event key and the ad id both still arrive at the server. That pins down both the flag reset and the fact that failed batches are kept for retry.